On the freemium live class enrolment screen, the list of free classes should hold exactly one class per batch: the first one seen for each batch, in input order, with an empty list for null input. Today the de-duplication is keyed as a long while the id it keys on is probably an integer, so the helper fails to build or to de-duplicate.

getUniqueClassPerBatch walks the incoming FreemiumFreeLiveClassData list and keeps one entry per key in a LinkedHashMap. It then copies the map's values into a new ArrayList, so insertion order decides the result: [b1:A, b2:B, b1:C] gives [A, B]. The map is declared with Long keys, but the id it is fed is probably an int or Integer now, in line with the SLO dao moving to Integer ids and chapter ids being kept as Integer. An int does not box to Long, so put fails to compile. Worse, containsKey takes Object, so an Integer lookup against Long keys compiles but always misses, and duplicates would slip through.

I'd rather change the map's key type, and the entry type in the copy loop, to Integer than widen the id to long at each call. That keeps the helper matching the model's id type. I still need to check the getter on FreemiumFreeLiveClassData, and any callers, to confirm the batch id really is an int. A test should pin down the [b1:A, b2:B, b1:C] to [A, B] case, null input giving an empty list, and a list with no duplicates coming back unchanged.